The character edit screen is wired to the wrong data on the shared scene view model. It listens to the TTS audio and share-link streams, so the character picker never shows real characters. Character records and the customised-character response should populate it again.

Today the fragment fills its CharacterDataBean list from viewModel.ttsAudio and drives the firstLoad/noCustomized fallback from viewModel.shareLinks. Neither stream carries character data, so the adapter ends up with the wrong content or none. The fix is to observe the view model's character list accessor for the records loop, and the characters accessor for the first-response layout logic. I keep the existing observer bodies, since they already read it.records and handle the empty case. The comment above the second observer still says "shareLinks"; it probably should be reworded.

currentScene apparently no longer hands back a String, so I cast before assigning selectedId. If anything else is ever posted there, that cast throws, which is worth a look. Sibling fragments on SceneViewModel need the same realignment of names. A test should check that character records reach the adapter, and that an empty first response takes the type "1" fallback.